Searching from the main screen gives the wrong results. The chosen property type is ignored. A comune picked from the filtered list sends back a different kind of id than the unfiltered list does. Results should match both the chosen type and the chosen comune.

There are two problems. First, `Main` starts `ListaAnnunci` with `id_tipologia` as an int extra, but `id_contratto` and the other extras go out as strings. `ListaAnnunci` probably reads `id_tipologia` as a string too, so the chosen type likely arrives as null and the search ignores it. I'll send `Integer.toString(id_tipologia)` rather than change the reader. Every other search extra is already a string. `ListaAnnunciRaggruppataPerCategoria` case 1 sends the same int extra, so it needs the same conversion.

Second, in `RicercaComuni` the map's `id_comune` holds `COD_ISTAT`, but `array_sort3`, which backs the filtered list, holds `ID_COMUNE`. A name picked after filtering therefore hands the caller a different id than the same name picked unfiltered. `array_sort3` must store `COD_ISTAT`, filled in the same pass so the indices stay aligned. The doc comment needs to change with it.

For tests, the existing Fidenza pick in `SearchTest` should assert that `stringa_id_comune` is "34014". A new test should choose "Villa", pick a comune, press cerca, and expect only listing 102. The grouped-by-type test should also check the resulting ids.